On the order item screen, the quantity field does not update when the quantity changes, for example through the counter, so the number shown can disagree with the real value. The field should always show the current quantity, formatted properly. Separately, item and order titles that contain markup currently show the raw tags instead of formatted text.

In OrderItemFragment's observer setup, the view model's priceValidation, canSave, counterState and toppingItems are wired to the UI, but quantity is never observed. So nothing writes the current value into binding.quantityBinding.quantityEdit, and the edit text probably keeps whatever was set first. I'll observe quantity with viewLifecycleOwner and set the edit text from it, formatted through the shared toQuantityString helper so fractional and whole quantities look the same as elsewhere. Putting it in the observer block fits how the other fields are bound. One thing to check: calling setText while the user is typing may move the cursor or echo back through any text watcher, so I need to confirm there is no feedback loop.

The title setters also need fixing. FragmentObserver2 case 14 should pass the header text through HtmlCompat.fromHtml in legacy mode, with a null title becoming empty. OrderItemObserver3 should do the same for tvTitle. Tests should check that a counter change updates the field and that a title with markup renders formatted.